The repositories' calls to RequestBuilder no longer line up with the request-builder API. MissionRepository still calls convertWith when it sets its response converter. It should use the builder's current converter-setting method, the same call the other repositories use, so that getMissionLib and postMission build against the shared networking layer again.

Today getMissionLib and postMission each create a new RequestBuilder and pass an anonymous ResponseConverter<Result> to builder.convertWith. In postMission the converter parses the body string through parser. ChannelRepository already calls converter(...) on its builder. ClassTaskRepo is being moved from convertWith to converter in the same pass. So the method name is probably being standardized on converter, and convertWith would no longer resolve. The fix is a rename at both call sites here. I keep the converter bodies, the Result type and the Resource2 return type exactly as they are, so parsing and status handling do not change.

I could keep convertWith as an alias on RequestBuilder, but that would leave two names for one operation. Other modules' call sites probably still need a look for the old name. A test should pin down that both methods still return a Resource2<Result> whose content comes from the existing parser.